The OK handler on the "buy again" alert in the MC package details screen no longer fits the reworked details activity and analytics APIs. It should still log the two "subs_show_buy_alert_again_ok" events with the plan as label and start the purchase as before. Otherwise confirming the alert stops working.

Right now MCPackageBuyAlertClickListener reaches into PrivateMCPackageDetailsActivity through static helpers. It takes the event label from getAnalyticsLabel(activity), logs through Analytics2.logEventWithLabel, and starts the purchase through startPurchase(activity, false). The activity and the analytics package are being reorganised, and the sibling PackageBuyCancelListener is moving to the activity's own members: planId, codeBean and switchToOneTime, plus Analytics2.logEventWithValue. I'll follow the same pattern here so both buttons on the alert read the same state the same way. That means passing activity.planId to EventTracker.trackEvent and to logEventWithValue, and calling activity.startAndroidPay(false). Going through the object instead of more static bridges keeps things simpler.

I need to confirm that the old label really was the plan id, so the event data stays comparable. I also need to check that startAndroidPay with false matches what startPurchase did with the same flag. A null planId is probably still possible, so I should check how both analytics calls handle it. A test should click OK and assert three things: both events carry the planId, the purchase starts exactly once, and the flag passed is false.